Static app state leaks between tests. Only the connection and chat tests reset the local broadcast receivers, SendBird's caches and connection state, and the chat singletons before each test. Every other app test runs against whatever screens and users earlier tests left registered. That makes results depend on test order. Every app test should start from clean static broadcast, user and chat state. This includes the cached user-manager singleton, which nothing clears today.

Right now ConnectTestCase has a @Before method, forgetEarlierTests. Through a reflective staticField helper it nulls LocalBroadcastManager's mInstance, clears SendBird's sUsers, sChannels, sBlocked, sChannelHandlers and sConnectionHandlers maps, and nulls sCurrentUser. It also sets sState to CLOSED and drops ChatUser.mChatUser and ChatManager.instance. Only subclasses of ConnectTestCase get this. Tests that extend AppTestCase directly still see receivers and chat state from earlier screens. Nothing anywhere clears the user manager singleton.

I could add a similar @Before to other base classes. Instead I'll move the whole reset into AppTestCase's existing setup, right after server.store.reset(). Every app test then gets it, and the ordering stays predictable. I'm not stacking a second @Before in a subclass, because JUnit's ordering between superclass and subclass @Before methods would then matter. The staticField helper moves up with it, stays protected static, and its imports go along. ConnectTestCase drops the method, the helper and the now-unused imports for LocalBroadcastManager, ChatManager, ChatUser, SendBird and org.junit.Before. I still need to check that nothing else in ConnectTestCase's subclasses calls forgetEarlierTests by name.

I also reset bio.aimee.aimee.data.models.User$UserManager's instance. It's a nested class, so I reach it through Class.forName rather than a typed reference, which probably means it isn't visible from the test package. The reflective field names are brittle: a renamed field fails with NoSuchFieldException at setup, which is at least loud. A test should pin down that a screen opened in one test no longer receives broadcasts or user data in a later one, whatever the order.